API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. Readers have to remember which Android release each number means. The checks should read as named Android versions, with behaviour kept exactly the same.

In TabStoreLocatorFragment, two spots choose between the class-typed getParcelable overload and the deprecated untyped one by testing SDK_INT >= 33. One reads the "PARAMETER" argument. The other reads the DeliveryModeFragment result inside the fragment result listener. The same pattern shows up in the wishlist and memo dialogs, the order screens, the filter and zoom contracts, and the notification-settings check in PreferenceCenterFragment, which uses 26. A bare literal works, but it says nothing on its own, and the comments around it have to explain it.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. The constants are compile-time ints with the same values, so comparisons, branches and the @Suppress("DEPRECATION") fallbacks stay as they are. The file that writes the fully qualified android.os.Build keeps that form. I'm not pulling the branching into a shared helper, since that would go past a readability rename. No new test is needed. Existing tests on API 33+ and older devices should still pass, and that is what shows the behaviour is unchanged.